The menu dialog can only show a title, so a screen cannot show extra context such as the customer's previous debt when the user picks a menu option. Callers should be able to pass an optional hint that appears under the title. Omitting it should show nothing extra.

Today MenuDialog takes the CEO, a title, the list of MenuModel entries and a reporterId. It sets up txtTitle and a grid whose item click reports the chosen entry's unique id and data container through ceo.jobDone. Nothing in it can carry a second line of text. Callers that want to show something like a previous debt have no way to pass it in.

I am adding an overloaded constructor that takes a hint and delegates to the existing one. That keeps every current caller unchanged and reuses the setup. Then, only if the hint is not blank according to StringUtils.isNullOrWhiteSpace, it rewrites txtTitle with the title, a newline and the hint. If the title is null, the text becomes just the hint so "null" never appears. A separate TextView would need a layout change, and that feels heavier than this needs. Tests should cover a null or whitespace hint (the title is left as the base constructor set it), a null title with a hint, and a normal title with a hint on a second line.